In GarminEdgeRide, the addLap method names its parameter "Lap", with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names, and the name reads like the type and not a variable. Please rename it to follow the convention so the method is easier to read. The method must keep its signature as seen by callers and behave exactly as it does now.

The method addLap(GarminEdgeLap Lap) takes a parameter spelled with a leading capital. Elsewhere in the body it sits next to type names and fields, so "Lap.getTrackPoints()" or "Lap.getCalories()" looks like a static call on a class. It is actually an instance call on the argument. Nothing is broken at runtime; this is purely about readability and convention. I'll rename the parameter to lap and update every use inside the method. Those uses are adding it to laps, fetching its track points, adding its distance, total time and calories to the totals, and taking the max of its maximum speed.

Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs touching. The lap-tagging, the accumulation into distanceMeters, totalTimeSeconds and calories, and the max_speed conversion all stay exactly as written. That includes the documented double-counting when the same lap is added twice. I need to check that no field or local already called lap exists in the class, since a new name could shadow it. Existing tests of addLap should pass unchanged; no new test is needed beyond confirming the totals and the lap tags are unaffected.